The signed-in user's profile, meaning their details, player positions, clubs, seasons and teams, is not stored in the local Room database. It has to be fetched again instead of being read back from disk. The SDK should persist this profile locally and return it intact, including which teams belong to which season.

The Room database registers Training, Contact, TaxonomyMultimedia and the Kotlin CalendarEvent, along with the older Java entities, and exposes a DAO for each. Nothing covers the profile. A ProfileDao with its _Impl is being written for the profile, profile_club, profile_season and profile_team tables, and saving replaces all four in one transaction. For Room to create those tables and hand out the DAO, the database class must list Profile and its nested Season, Team and Club entities and declare an abstract getProfileDao(). CoreDatabase_Impl also needs a _profileDao field and the CREATE TABLE statements for the new tables. I keep version = 1 and leave migrations alone, which is consistent with exportSchema = false and with the other Kotlin entities being added without migrations. Whether existing installs need a version bump probably still needs a look.

The profile is split across four tables rather than stored as one serialized blob, so clubs, seasons and teams each get their own rows. The risky part is the season-to-teams map and the nullable fields such as logoUrl, officialTeamId and the secondary position. A Robolectric test should save a full profile and assert that getProfile() returns an equal object, with the teams grouped correctly under their season and the user's fields intact.